The color-name lookup in NamedColor still takes the old EventColor type and reads its backendKey and valueInt fields. Callers across the calendar app now pass ColorInfo, which carries a key and a colorValue. The lookup needs to accept ColorInfo so event colors keep resolving to their display-name strings, and the R import needs to point at the app's own package.

Today resIdFor(EventColor) masks the alpha off valueInt with 0x00FFFFFF. It then walks IndexedColor.values(). When an entry's key equals backendKey and the RGB matches, it returns that entry's nameResId. When the key matches but the color differs, it only logs a warning with the hex value and goes on with the search. Per the comment, it then falls back to matching by color alone and returns 0 if nothing matches.

The surrounding code now uses ColorInfo. EditEventActivity imports boo.ColorInfo in place of boo.ColorKey. So I am switching the parameter type and mapping the fields: backendKey becomes key, and valueInt becomes colorValue. I keep the mask, the key-then-color logic, the warning text and the 0 fallback as they are. That way behaviour doesn't move during what is a type rename. I also add the com.selbeza.calendar.R import to match the other files that now reference that R. I still need to check that every caller of resIdFor passes a ColorInfo and that ColorInfo.colorValue is an int.

A test should pin down four cases:
- a key-and-color match returns nameResId;
- a color with an alpha byte still matches;
- a key match with the wrong color logs and then falls back to a color-only match;
- an unknown color returns 0.